Item click handlers for the goods lists in several screens call the tapped element `obj`, which reads vaguely and differs from screen to screen. In the brand details fragment's goods list, rename it so it reads clearly and matches the other goods-list screens. Tap behaviour must not change.

In `BrandDetailsFragment`, the `goodsAdapter` click listener takes `adapter.data[position]` into a local called `obj`. It then casts it with `as ZiyingGoodsListData.DataDTO?` into `bean`. If `bean` is non-null, the code either opens goods detail when there is a product number, or navigates only for coupon items (isCoupon 1). The name `obj` says nothing about what the value is. The same handlers in `CouponCategoryActivity`, `PinpaizhuanchangFragment` and `ZhuanquYanhuoActivity` are getting the same rename, so this screen should match them.

I rename `obj` to `item` and update the cast that uses it, and change nothing else. The cast keeps its current form, and the nearby comment about it stays accurate. Whether this screen should test the type first, as some others do, is a separate change and not part of this cleanup. Nothing outside the lambda refers to this local. There is no new behaviour to test. A quick tap on a goods item and on a coupon item should confirm that navigation is unchanged.